The color animation helper still refers to the color type through an unclear name, d0.u_2, while surrounding code now uses a readable color class in the graphics package. Readers of animateColor can't tell what type is being boxed or queried for its color space. It should use the readable color type consistently, with its behavior unchanged.

Right now animateColor takes a packed long color j and asks u_2.colorSpaceOf(j) for its color space. It uses that as the remember key for the ColorSpec converter. It then wraps j in new u_2(j) before handing it to AnimationStates.animateValueAsState with the label "ColorAnimation". Other call sites in the project are moving from d0.u_2 to graphics.Color, for example d0.u_2.f becomes Color.TRANSPARENT and d0.u_2.b becomes Color.BLACK. This file should follow along, so I swap the import and the three references to Color. I don't add an alias or keep both names. Leaving d0.u_2 imported here would split the type name across the codebase.

The logic stays as it is: the changed check on colorSpace, the ComposerGlobals.EMPTY sentinel, the (i << 3) & 896 mask and the trailing 8. The only risk is whether graphics.Color exposes a static colorSpaceOf(long) and a constructor taking a long, which I still need to confirm. A test should check that animating between two colors in the same color space reuses the remembered converter. It should also check that the animated state holds a Color wrapping the target value.